The version header item in settings is misleadingly named. Its Javadoc says it shows the connection state, but what it actually shows is the update state next to the app version. Its fields and local handlers have names that hide their purpose: settingsStore, onVersionClick, ua and fc. Anyone wiring up or reading this item has to trace into statusHeader to learn what each piece does. I want the names and the doc comment to describe the update flow accurately: checking for an update, installing it, and opening install settings. Behavior must stay exactly the same.

VersionInfoItem is a composable that reads a ProfileState out of the state it holds in settingsStore. It remembers a version string derived from the context, plus two handlers: an Action kept in a local called ua and a ComposableFunction1 kept in fc. It passes these to ComparatorUtils.statusHeader along with onVersionClick, the composer and 48. The class comment calls this a connection-state header. The values flowing through it, though, look like the update workflow. From how statusHeader uses its arguments, the Action is probably the "check for update" trigger and the function is probably the install handler. The externally supplied action probably opens the system's install-settings screen rather than reacting to a version tap. I'll confirm those roles against statusHeader before settling on the names.

I'm keeping this strictly to naming. I'll rename settingsStore to updateState, onVersionClick to onOpenInstallSettings, ua to onCheck and fc to onInstall, and fix the Javadoc. I'm deliberately not changing the remembered-value grouping, the group keys, the skip check on flags, or the argument order and the 48 passed to statusHeader. Any of those would alter recomposition or the call contract, and that is not the goal here.

The fields are public and final, so any caller that reads settingsStore or onVersionClick directly would break. I need to search the project for such uses and update them. The constructor keeps its parameter order (Context, Action, MutableSettingsState), so positional constructor calls compile unchanged. No runtime behavior changes. A UI test that renders the header and checks that the check, install and open-settings callbacks still fire should pass untouched, and that is what I'd rely on to pin this down.